After a Sunday issue is updated through the update popup, the home screen still treats it as outdated. Its cover keeps the update mark, and tapping it opens the update prompt again. Once the update finishes, the cover should show the issue as current, and a tap should not ask to update again.

The test in MainActivityJobsTest taps the Sunday issue, confirms the update popup, and waits for the zip directory status to leave 3 and then return to it. That covers the download but not what the home screen shows afterwards. I think the cause is in DocSet: getMainDoc returns the mMainDoc it captured when the set was built. The update probably swaps in a new archived document object, so the cover keeps checking the stale one and still looks out of date. Rather than having every caller refresh the set, getMainDoc can look up the current document through App.get().archive().getArchivedDoc(mMainDoc) and store the result back in mMainDoc on each call. I still need to check how getArchivedDoc behaves when it finds no match.

The test should continue after the update completes. It taps the Sunday issue again and asserts that ShadowDialog.getLatestDialog() is still the earlier update dialog, meaning no new prompt opened. Then it takes the HomeFragment, finds the cover at mMainViewPager's current item, and asserts that mainDocUpdateMark is View.GONE.